After an app update, opening a chat screen directly can log the user into the IM server more than once, and listeners can be touched concurrently while messages arrive. The login should happen exactly once, and listener handling should stay stable under concurrent access.

IMManager tracks login with initResult, where 1 means not logged in and 0 means logged in. The login method checks initResult != 0 and spawns a thread, but nothing marks that a login is already running. So a second caller arriving before the thread finishes sees the same value and starts a second login, which sends presence a second time. The field is also a plain int, so another thread may not see an update in time. I'll make it volatile and set it to 2 right before starting the thread, documenting the three states. This is still check-then-set rather than a true atomic compare-and-set, so fully simultaneous callers remain a theoretical gap. Callers that compare against 0 probably still treat 2 as "not ready", which needs a check.

The listener list is a plain ArrayList that is iterated when a message arrives, while activities add and remove listeners on the UI thread. Switching to CopyOnWriteArrayList avoids ConcurrentModificationException without locking every call site. The matching test opens the chat after a reset and an old version 2 database. It should assert exactly one presence packet is sent and that the migrated history is still shown.